History types and similar categories are passed around as bare integers. For example, the problem snoopy uses 4 both when it registers with its superclass and when it adds an entry to History. These magic numbers are easy to get wrong and hard to match across classes. The code should name them so that each use is clear and consistent.

In this class the constructor passes the literal 4 to the FioSnoopy super constructor as the history type. setFinded also passes 4 to History.add with the req_id and the problem text. Nothing ties those two 4s together, or ties them to the other classes that read or write problem history. If one changes and the other doesn't, entries end up under the wrong type. The interface HistoryFace already looks like the natural home for these type codes, since frames such as GrilClientFrame implement it and use its type names. So I'll reference its TYPE_PROBLEM constant here instead of inventing a local constant.

The numeric value has to stay 4. Otherwise existing history entries stored under that type would probably stop matching, so I need to check that TYPE_PROBLEM really equals 4. The -1 favourite argument stays as it is. The other snoopy and frame classes get the same treatment.

Behaviour shouldn't change, so the useful test is that a found problem is still recorded under the same history type the snoopy registered with.